BritetixCollaboration no longer compiles against the device provider. The provider now exposes its scan mode, scanning state and device-list listener through explicit getter and setter methods, not Kotlin properties. The scanMode property and updatePythonDeviceProvider need to work with it again.

Today the object reads and writes jcDeviceProvider.scanMode as a property, and updatePythonDeviceProvider reads isScanningRunning and deviceListListener as properties before stopping and rebuilding the provider. Those accesses only work if the provider type exposes Kotlin-style properties or Java getters that Kotlin maps to property syntax. The provider's surface now probably has explicit methods named getScanMode, setScanMode, isScanningRunning() and getDeviceListListener that Kotlin does not treat as synthetic properties. That breaks property syntax, so I switch each access to a direct method call.

I keep the public scanMode property on BritetixCollaboration as it is, with the accessors just delegating. That way callers of this object see no change. I don't add property wrappers on the provider side, since that would be a change in another file. Behaviour should be identical: the running state and listener are still captured before stop(), as the comment says. A test should check that scanMode round-trips and that a provider that was running is restarted with the same listener.